The weekday checkboxes on the reminder screen pass bare integers (2 for Monday through 7 for Saturday, 1 for Sunday) to `forday` to say which day of the week the alarm should fire. Each number only works because it happens to match `Calendar`'s day-of-week numbering, and nothing at the call site says so. That makes the Sunday-is-1 mapping easy to misread and easy to break when someone edits a handler. The calls should name the day they mean, so the mapping is clear at a glance. Reminder behaviour must not change.

Each checked weekday box builds a Bundle, puts a "Selected_day" number into it, and calls `forday` with a literal integer and that day's own PendingIntent. `forday` treats the integer as a `Calendar.DAY_OF_WEEK` value. Monday is passed as 2 and so on up to Saturday as 7, with Sunday as 1. Unchecking a box cancels only that day's PendingIntent through AlarmManager. Nothing is broken today, but the literals carry no meaning at the call site. Anyone reading "forday(1, operation6)" has to reach for the comment on `forday` to see why Sunday isn't 7.

The fix is to pass `Calendar.MONDAY` through `Calendar.SUNDAY` at each call. Those constants have the same values as the literals, so the scheduled alarms are identical and no test logic changes. I could add an enum or my own constants, but `forday` already works in `Calendar` terms, so the `Calendar` constants are the natural vocabulary. The same handlers exist in several sibling ReminderActivity classes, so I apply the same rename in each. In one of them the day sits in a local `day` variable, which is where the constant goes. I also update the comment on `forday` to describe `Days` as a `Calendar.DAY_OF_WEEK` value, from `Calendar.SUNDAY` (1) through `Calendar.SATURDAY` (7). I leave the `"Selected_day"` bundle values as they are. The comments say that bundle is never passed on, so those numbers don't affect scheduling. Whether that bundle is needed at all probably deserves a separate look.

Each box must keep its own PendingIntent, so that unchecking one day never cancels another. A test should tick each box and check that the alarm registered through `forday` lands on the matching `Calendar` weekday at the picker's time. Sunday matters most here, since it is the case a wrong numbering assumption would break.